The timer picker dialog works, but its time arithmetic is hard to read. The millisecond constants have names like `msIntMinutes` and `msIntSeconds`, which read as "integer minutes" rather than "milliseconds in a minute". One branch check uses a bare `60*1000` instead of the constant. The values read from the pickers on confirm have the same names as the pickers themselves. I want clearer names and no magic number, so the code is easier to review. What the dialog shows and the millisecond value it reports must not change.

The dialog picks one of three layouts based on `timeInterval`. Above one hour it uses only the hour picker. Above one minute it uses hours plus stepped minutes. Otherwise it uses hours, minutes and stepped seconds. Each layout splits the stored `timeInMillis` into picker positions using `msInHour`, `msIntMinutes` and, in the seconds branch, a local `msIntSeconds`. On confirm, the positive button reads each picker, mapping through `displayedValues` when present. It then rebuilds `timeInMillis` as hours times `msInHour` plus minutes times `msIntMinutes` plus seconds times `1000L`, and passes that to the listener.

Nothing here is wrong at runtime. The problem is naming. The "Int" infix makes the constants look like integer counts of minutes and seconds, when they are millisecond factors. The middle branch compares against `60*1000` even though a constant with exactly that value sits a few lines above. The confirm handler calls its picked values `hoursPicker`, `minPicker` and `secPicker`. A reader could easily mistake those plain numbers for the `NumberPicker` views. The final expression also wraps a sum that is already a Long, because `msInHour` and the other factors are Long, in a redundant `.toLong()`.

I rename the constants to `msInMinute` and `msInSecond`, and I use `msInMinute` in the branch comparison. I also rename the confirmed values to `pickedHours`, `pickedMinutes` and `pickedSeconds` and drop the extra conversion. I considered moving all three factors into a companion object, or using `TimeUnit` conversions. That would touch more lines and affect scoping for little gain in one dialog, so I keep them as locals. Because of that, `msInSecond` stays declared inside the seconds branch. The confirm closure cannot see it, so the seconds term there keeps the literal `1000L`. That is a small inconsistency, but reusing the name would mean hoisting the declaration, and I do not need to do that for this cleanup.

The boundary needs care. Comparing with `msInMinute` instead of `60*1000` keeps the same value and the same strict `>`. An interval of exactly 60,000 ms still falls through to the seconds layout. If `timeInterval` is a Long, the Int literal was being widened anyway, so the comparison is unchanged. Removing `.toLong()` does not change the type of `timeInMillis`, since each product with a Long factor is already Long. The `coerceAtLeast(1)` guard on the seconds step and the `displayedValues` index lookup are untouched.

All the renamed identifiers are local to this method, so probably nothing outside the file refers to them. This change touches no other file, so no other file in it can depend on these names. The listener call and its `timestamp` argument stay the same.

Tests should check that behaviour is identical. With a 15-minute interval, 5,400,000 ms should preselect hour 1 and minute 30, and confirming should report 5,400,000 again. With a 5-second interval, 3,725,000 ms should split into 1 h, 2 min and 5 s and round-trip to 3,725,000. An interval of exactly 60,000 ms should still produce the seconds layout. With a 3-hour interval, the hour picker should show nine entries and confirm should report the displayed hour times `msInHour`, not the index.